The mobile response converter strips JSONP-style wrappers ("(" ... ")" and then "mobile(" ... ")") through an opaque helper call, j_2.h0, whose purpose is unclear to readers. The code should say plainly what it does and no longer depend on that helper, with identical behaviour for every response mode.

In mode 0, MobileBodyConverter reads the raw body and runs it through j_2.h0 twice. The first call passes "(" and ")", the second passes "mobile(" and ")". The result is wrapped as an "application/json; charset=utf-8" body and handed to the delegate. The comment describes this step only as two j_2.h0 calls with those delimiter pairs, but the task describes it as peeling surrounding delimiters, and Kotlin's standard removeSurrounding(prefix, suffix) does exactly that. It strips only when the string both starts with the prefix and ends with the suffix, and otherwise returns the string unchanged. Chaining the two calls on value.string() in the same order keeps the semantics and lets me drop the eu.j_2 import.

I still need to confirm that j_2.h0 really is prefix-and-suffix removal. In particular, it should be a no-op when only one side matches, and it should not handle overlapping prefix and suffix differently from removeSurrounding. The rest of the converter is untouched: the e_2.I media-type call and the pass-through for other modes stay as they are. Tests should cover mode 0 with bodies wrapped as "(...)", as "mobile(...)", as both, and as neither. A partial wrapper such as a leading "(" with no closing ")" should come out unchanged. Each case should check the exact string the delegate receives.